The request interceptor that attaches the Authorization header calls OkHttp methods by unclear short names (`O()` on the URL, `b(...)` on the request builder). These do not match the public OkHttp API, so the class likely fails to compile or to attach tokens. Requests must carry the correct bearer token again.

Right now `AuthenticatorRequest.intercept` reads the request URL through `request.url().O().toString()`. It checks whether the URL contains "/uas/v1/api/user/token" and, if so, uses the refresh token; otherwise it uses the access token. If the resulting `Authorization` string is non-empty, it attaches it with `newBuilder().b(...)`. Neither `O()` nor `b(...)` is part of OkHttp's public API as documented. The intent is clear from context: get a URI string, and set a header. So I map them to `url().uri()` and `Request.Builder.header(name, value)`.

I choose `header` rather than `addHeader` because `header` replaces any existing Authorization value, which matches the intent of setting a single token. The empty-token branch stays as it is. `HttpAuthenticator` uses the same pattern and gets the same renaming. A test should check that token-path requests carry the refresh token, that other requests carry the access token, and that an empty value adds no header.